The ride history screen fetches rides from the server on the main thread, both on first load and on pull-to-refresh. A slow or stalled network freezes the UI while it waits. The fetch should run in the background and its result should appear on screen afterwards. A failed or empty load should still show the "no rides" panel.

Today TabHistorique's countdown onFinish calls processUser.get_historique directly. onRefresh calls it too, from inside a postDelayed runnable. Both run on the main looper, so the network call blocks the UI. I plan to run each fetch on a plain worker Thread, then post the UI update back with list_adress.post or swipe_course.post. The courses list and its adapter must still be used only on the main thread. onRefresh still clears and refills the same courses instance, because the adapter and the click handler depend on it. So I keep the refresh result in a separate local and copy it into courses on the main thread. The initial load still assigns courses on the worker, before posting. I wrap the posted UI code in a try/catch so a failed result only prints the exception and does not crash. I also need to check how a failed get_historique comes back, probably as an empty list, so that the not-found panel shows.

The test should pin down two things. First, while the network stub is stalled, advancing the main looper by one second still leaves the stub holding the request, which proves the fetch is not on the main thread. Second, after release, l_not_found_historique becomes VISIBLE. Separately, Planned_Detail closes the response in the branch that previously left it open, probably so stalled connections are not leaked.